LiveTrackReporter no longer compiles against the current interact services. It still reads the anchor and guest plugins through a `plugin` property, and it reads seat names from `linkUserList`, but both accessors have changed. The reporter needs to build again, and the audience-type and seat-name tracking parameters must keep the same meaning.

LiveTrackReporter decides the audience type by looking up the anchor and guest plugins through `InteractAnchorService.provider.plugin` and `InteractGuestService.provider.plugin`. If either one is non-null, the type is "audience" regardless of the watch and speak flags. Further down, it takes the seat name from the first linked user whose position equals seatIndex. If there is no such user, or seatIndex stays at its default of -1, the name falls back to an empty string. Both lookups go through accessors that the interact services have renamed: the provider now exposes `getInstance()`, and the user info center exposes `seats`. The same kind of renaming appears elsewhere, for example SharedPrefHelper.from and PlayStateHolder's value.

I'm only switching to the new accessors. The null checks, the firstOrNull match on position and the empty-string fallback stay exactly as they are, so the reported values should not change. I still need to confirm that `getInstance()` returns the same nullable plugin object and that `seats` holds the same elements with `position` and `activeName`. A test should check three things: "audience" when either plugin is present, the seat name when a matching position exists, and "" for -1 or a missing seat.